The prop award list adapter doesn't compile any more. The award item view it binds to has had its child views renamed: the root layout, the description text, the name text and the prop image. The adapter still uses the old names. Binding needs to work again so award rows show the right width, description, name and prop image. How the rows behave should stay the same.

The adapter's bind step takes viewHolder.awardView and does four things. It sets the root layout's width to itemWidth, but only when that is above zero. It shows a description: the day count when item.validDays > 0, otherwise the count when item.count() > 1, otherwise it hides the description with View.GONE. It sets the name text from propItem.displayName. It calls bindProp on the prop view. All of these go through the view's child properties rootLayout, descView, nameView and propView. The award view now exposes them as rootLay, descTv, propName and propViewImg, so every access breaks. I'll point each access at the matching new name and leave the logic untouched. That means keeping the width guard, the validDays-before-count precedence, the GONE case, and the mix of property and setter calls.

I could add aliases to the view that keep the old names, but that leaves two names for the same child. Following the rename here is simpler. The other users of the award view probably need the same update, so I still need to check them. A test should pin down three things. The width is set only when itemWidth > 0. The description shows days when validDays is positive, shows the count when it is above one, and is hidden when validDays is 0 and count is 1. The name and prop image are bound from propItem.